Several PreparedStatement behaviours break normal JDBC use. Passing a null Calendar to setDate, setTime or setTimestamp throws NullPointerException, though JDBC says null means the default time zone. Running a second executeBatch replays the earlier batch entries. Running an empty batch throws IndexOutOfBoundsException instead of returning an empty array. Re-executing leaves the previous result set open. getMoreResults after an update should leave getUpdateCount at -1. Callers reuse prepared statements, so these cases should all behave as the spec describes, and the tests should cover them.

Right now each Calendar-taking setter clones the caller's Calendar without a null check, so a null cal fails even when x itself is fine. In executeBatch, batch_queue is handed to odbcapi's executeStmtBatch and never cleared. The next addBatch/executeBatch cycle therefore sends old parameter lists again. In executeStmtBatch, an empty list reaches get(0) before any setup. PreparedStatement also declares its own private update_count, which hides the one in Statement. Probably that lets the count from an update outlive getMoreResults, which should reset it to -1. The execute methods never call closeResultSet, because that helper is private to Statement.

The fixes follow from those causes. For a null cal I use Calendar.getInstance(), matching the spec's default-time-zone meaning, instead of rejecting the argument. I clear batch_queue right after the ODBC batch call. The empty-batch case returns early inside executeStmtBatch, so the zero-length count array comes back unchanged. I drop the duplicate field and make update_count and closeResultSet protected in Statement, so the subclass shares the base bookkeeping. executeQuery, executeUpdate and execute then each close the prior result set first. That reuses the existing helper instead of adding a second copy in PreparedStatement.

In the test I pass null as the timestamp calendar in the insert test. After the update I assert that getMoreResults is false and getUpdateCount is -1. In the query test I keep the first result set, re-execute, take the new one, and then close the first; closing a set the statement already closed should be harmless. In the batch test I run a second one-row batch, expect exactly { 1 }, and widen the read-back loop to n6. An empty DELETE batch should return a zero-length array. That last check needs a quick look at the DELETE, because if it ran, the loop over Sheet2 would find no rows.